The parameterless insert helpers for Check, Score and Memo, including the Single variants, pass a bare `0` as the conflict algorithm. The parameter that receives it is typed with the `@OnConflict` annotation, so the literal hides what the default is. The comments repeat "conflict algorithm 0", which tells the reader nothing. The Relation classes have the same literal in their `conn.insert` calls. The defaults should be expressed as the named "no conflict handling" constant, so that readers and annotation checks can see the intent. Insert behaviour must stay exactly as it is now.

In OrmaDatabase, each model has a set of insert entry points. `insertIntoCheck`, `insertIntoScore` and `insertIntoMemo` delegate to the parameterless `prepareInsertInto…()` methods. Those call the two-argument overload with `0` and `true`. The `…AsSingle()` variants do the same. The receiving parameters are declared `@OnConflict int onConflictAlgorithm`, so the literal `0` is standing in for a conflict constant. The comments around these methods describe the default as "conflict algorithm 0 and withoutAutoId true". That names a number, not a meaning.

The problem is readability and tooling, not behaviour. Someone reading `prepareInsertIntoCheck(0, true)` has to know the annotation's value table to learn that `0` means no conflict clause. Annotation-aware lint would also rather see a declared constant than a raw int in an `@OnConflict` slot. The fix is to pass `OnConflict.NONE` wherever the default is spelled out. That covers the three `prepareInsertInto…()` methods and the three `…AsSingle()` methods. I will also reword the comments to say "NONE" instead of "0". Re-wrapping a couple of those comment lines is fine.

I considered adding a private default constant in OrmaDatabase, or routing each default through a shared helper. Either would add a new name on top of one that already exists for this purpose. The annotation's own constant is the one the `@OnConflict` contract is built around, so referring to it directly keeps one source of truth. I am keeping `withoutAutoId` as `true` and leaving the overload structure untouched. The only thing being clarified is the first argument.

The key edge case is that behaviour must not shift. That holds only if `OnConflict.NONE` has the value `0`. I expect it does, since the existing code treats `0` as the default, but I should check the annotation's definition before relying on it. If NONE were some other value, this would silently change how every default insert handles conflicts. The explicit-argument overloads are not touched. They keep taking whatever caller-supplied value they already receive.

The same literal appears in the Relation classes. `Check_Relation`, `Score_Relation` and `Memo_Relation` each call `conn.insert` with `0` as the third argument when no existing row matches the model. I will switch those to `OnConflict.NONE` too and add the `com.github.gfx.android.orma.annotation.OnConflict` import to each. That way the codebase does not mix both spellings. The comment in `Score_Relation` that mentions the passed value should be updated to match. The comment in `Memo_Relation` still speaks of "the 0 passed as the third argument", so it probably needs a look as well. OrmaDatabase must also resolve `OnConflict` to the annotation type. Its parameters already use `@OnConflict`, so the import is probably already there, but I will confirm.

A test should pin down that the default paths match the explicit NONE path. Inserting a model through `insertIntoCheck`, or through `prepareInsertIntoScore().execute`, should behave the same as calling the two-argument overload with `OnConflict.NONE` and `true`. Each should produce a new row id. The Single variants should emit an inserter with the same configuration. For the Relation path, a test should confirm that a model with an id matching no row still gets a new row with a database-assigned id and is read back by that row id. A compile-time assertion that `OnConflict.NONE == 0`, or a simple unit check of it, would guard the equivalence this change depends on.